In the shelf manager, the folder and tag pages live in a pager. The scroll-to-index request that the book list already understands has no effect for that pager. When something asks it to move to a page, it should animate there, the same way a list scrolls to an item. Then the folder and tag tabs can switch pages when asked.

ListenerEntry serves as a callback of several kinds. Kind 21 currently assumes `second` is an ItemMap, meaning the book list. It launches a coroutine in the screen's scope (`first`) to scroll that list to the given index. The shelf manager's folder and tag pages are backed by a pager, which probably shows up here as a ColorScheme2. So the current code would cast the pager to ItemMap and fail instead of moving it.

I want kind 21 to branch on the type of `second`. For a ColorScheme2 it launches ScrollToPageLambda in the same scope through the `v00.H` launch helper, which is probably the same launch-and-cancel-with-the-screen pattern. Then it returns `Unit.INSTANCE` before the list path runs. The list path stays as it is. I'm adding a branch rather than a separate entry kind because callers already send the index through kind 21, and the scope handling should match. The class comment needs to mention the pager case. A test should check that a pager target animates to the index and a list target still scrolls, with neither throwing a cast error.